Observers of the LiveData returned by ApisExecutor sometimes miss a response or get it a frame late. When several results arrive close together, only the last one reaches observers. Every success and error Response should reach observers right away and in order.

The callback in ApisExecutor wraps each result in a Response, success or error, and hands it to the LiveData with postValue. postValue does not deliver at once. It schedules delivery on the main thread, and if a second value is posted before that runs, the first is overwritten. So an error followed quickly by another result can be lost, and observers always see the value one main-loop turn late. Using setValue delivers the Response immediately, so each value reaches observers and in the order it was set.

The catch is that setValue must be called on the main thread, or LiveData throws. The current comment says postValue was chosen because the HTTP client may answer on its own thread. Before I switch, I need to confirm that the client delivers onSuccess and onError on the main thread. That is probably true for an enqueue-style client on Android, but it still needs a look. Once the thread is confirmed, that part of the comment is no longer accurate, so I trim it. I keep the note that errors arrive as values rather than as an error signal. A test should check two things: two back-to-back callbacks each reach the observer in order, and the value is available as soon as the callback returns.